With the local player, a newly prepared source can start at the old source's position instead of from the beginning. The position timer also keeps running after stop when the player isn't in seekable mode, and after release. Each new source should start from zero, and stop or release should always end the timer.

Right now the prepare path calls mPlayer.prepare(videoSource, false, false). That keeps both position and state, so switching to a different source carries over the old playback position. stop() cancels mTimer only when mSeekableMode is true. If the mode changes after the timer was started, or a timer exists for any other reason, it keeps firing against a stopped player. release() never touches the timer at all, so a timer can outlive the released player.

I'll pass true for resetPosition while keeping resetState false, so the new source begins at the start and state is kept. I'm dropping the mSeekableMode check from stop() and cancelling whenever mTimer is non-null. I'll add the same null-guarded cancel before mPlayer.release(). I probably don't need to null the field: a second cancel on a java.util Timer is harmless, but I should confirm that's the Timer type in use. A test should check that preparing a second source plays from zero, and that stop or release with a live timer stops its callbacks whatever the mode.